The planting standard screen and several other screens send their API requests over plain HTTP. All of these requests should use HTTPS instead, so app traffic is encrypted in transit. The endpoints, paths and parameters should stay as they are.

Right now getStandardList builds its request address by hand. It joins a literal base address that starts with the http scheme, then ApiConstant.ACTION_GET_PLANTINGPLANLIFECYCLE, then the plan id, a slash and cropLifecycleId. It then runs a GET tagged with this fragment. Other screens do the same thing with their own literal base addresses, and those hosts differ from one another. One shared base constant in ApiConstant might look tidier. But it does not fit hosts that differ, so I will just change the scheme to https in each literal. The path order, the tag(this) call and the callbacks stay untouched.

Each of those hosts must actually serve HTTPS, and that probably needs checking. I also still need to search the project for any other literals that start with "http://". A test should pin down two things. The built address must start with https. The path must keep the plan id before the lifecycle id, so plan 12 and lifecycle 3 still end in "12/3".